The id attribute of IWithID is registered in the package metadata as derived, even though it is meant to be an ordinary stored value. Tools that honour the derived flag, such as serializers, copiers and comparisons, may skip or mishandle ids, so object identity and lookup within resources can fail. The id should be treated as a normal, persisted attribute.

In the package initialization, initEAttribute for getIWithID_Id() passes IS_DERIVED. The attribute is also marked IS_ID, non-transient and non-volatile, so the model is saying both "this is the stored key used to find objects in a resource" and "this value is computed". Those don't fit together. EMF code commonly skips derived features when copying or comparing, and possibly when saving, so ids could quietly go missing. The fix is to pass !IS_DERIVED and keep every other flag as it is. The explanatory comment above the call, which says the attribute is derived and computed rather than stored, then becomes wrong and needs updating.

This file is generated, so I should make the same change in the Ecore/genmodel source. Otherwise regeneration puts the derived flag back. I should also check whether any hand-written code depends on derived behaviour for id. A useful test would save and reload an object with an id, copy it with EcoreUtil.copy, and confirm that the id survives and that resource lookup by id still finds the object. It should also assert that the id feature's isDerived() returns false.